The compose pieces test no longer matches the production code. The transition spec factory now takes different enter and exit transition holder types. The suspend-call job now forwards a standard Compose `Interaction` instead of the app's own `InteractionEvent`. As a result, this test does not compile against the current sources. I want it updated to build the same fixtures through the types the production code really accepts, keeping the same checks. Those checks are that a transition uses its own spec over the default, and that the emitted event arrives as the very same instance.

Today the test wraps a `TransitionData` holding a `FadeSpec` in an `EnterTransitionData`. It wraps an all-null `TransitionData` in an `ExitTransitionData`. It then asks `TransitionSpecFactory` with kind 0 for the spec on a PreEnter-to-Visible segment and expects the fade object back. Separately, it creates an anonymous `InteractionEvent`, hands it to `SuspendCallJob` with an `InteractionEmitter`, and asserts that the first event collected from `emitter.events` is that same object. The factory's constructor and fields now take `j0_2` and `k0_2` from `app.ui2`, and `SuspendCallJob` takes `androidx.compose.foundation.interaction.Interaction`. So both fixtures are the wrong type, and the old imports point at types the production code has dropped.

I could keep the old wrapper classes around, either as adapters or as separate test-only helpers. That would leave two parallel types for one concept and test a path production never takes. Instead I construct the fixtures directly with `j0_2`, `k0_2` and an anonymous `Interaction`. Both holders still wrap a `TransitionData`, so the construction stays a one-argument wrap. The names `j0_2` and `k0_2` are unclear. I also need to import them explicitly from `app.ui2`, because another `j0_2` lives in package `y0` and `BorderStroke` now uses it as a brush type. A wildcard or wrong import would pick up the wrong class. The rest of the test, including the `r.b0_2` fade object and the `r.i1_2` segment predicates, keeps its current shape. Other call sites of these constructors probably need the same switch and are worth checking.

The test should still pin three things down. For kind 0 the factory returns the enter's own fade spec by identity. The exit holder with null specs is accepted. `SuspendCallJob` forwards exactly the stored `Interaction` instance, which `assertSame` checks, rather than a copy or a wrapped value.